The result screen in QuaroVikActivity collects viewModel.uiState through a bare launch imported from an unclear coroutine package rather than a lifecycle-aware scope. The collection should be tied to the activity's lifecycle so it stops when the activity goes away and does not outlive it.

Right now the activity starts collecting viewModel.uiState with a plain launch imported from coroutine.launch, and each emission calls updateUi(state). I can't tell from here which scope that launch runs in or whether anything cancels it. That is worth checking, but a collector that isn't bound to the activity could keep calling updateUi after the activity is destroyed and keep the binding alive. The existing comment says collection must start only after binding is assigned. That ordering is fine as it is, and I'm leaving it where it is.

The simplest lifecycle-bound option is lifecycleScope.launch from androidx.lifecycle together with kotlinx.coroutines.launch, replacing the old import. That cancels the collector when the activity is destroyed. A repeatOnLifecycle wrapper would also stop collection while the activity is in the background. It's tempting, but it changes behaviour more than I need here. If nothing else uses the old coroutine.launch helper, it can probably go; other call sites still need a look. A test should confirm that updateUi runs on each emission while the activity is alive and never runs after it is destroyed.